Logging calls across the app go through an opaque helper, `r70.a_2.a`, whose single-letter methods (`a`, `k`, `c`) hide what each one does. Every log statement, including the share-complete message in the coins share callback, should go through the project's standard Timber logging instead, so that log levels and tags are readable.

In `ShareResultCallback.a`, the code logs "[Coins] onShareComplete $result" through `r70.a_2.a.a`. It then launches `ShareCompleteLambda` on the view model's `viewModelScope`. Across the project, `a` is used for ordinary messages, `k` for setting a tag, and `c` for error paths. That mapping is what lets me choose `Timber.d` here rather than another level. This callback only needs the debug call and a `timber.log.Timber` import. The message text stays exactly the same, and the coroutine launch and the comment stay untouched, so behaviour changes only in where logging is routed.

The other call sites need the same treatment: `k` becomes `Timber.tag` and `c` becomes `Timber.e`. Some files import `r70.a_2` directly, and those imports go away. Where other code still uses `r70.a_2` for something other than logging, probably the import must stay, so each file needs a check. A test can pin down that the same message text reaches the planted Timber tree at debug level.